In the keyboard view's layout code, the local variable that holds the vertical distance from one key row to the next is named as if it were a margin. It is actually the full row step, key height times 1.2, so the name misleads anyone reading the row placement or the field height calculation. Rename it to say what it holds, with no change in behaviour.

The constructor sets `buttonMarginVertical` to `bitmapNormal.getHeight() * 1.2`, cast to int. Both the Russian and English layout loops add it to `top` after each row, and the final `fieldHeight` subtracts it once to undo the step taken past the last row. So the value is not the gap between rows but the whole pitch: key height plus gap. Calling it a margin suggests it sits beside the key height, and a reader could "fix" the height formula by adding the key height twice. The horizontal code uses `buttonMargin` and `buttonMarginEn` as true gaps added to the bitmap width, which makes the vertical name look parallel when it is not.

I'll rename it `rowStep` and change every use: the declaration, both loop increments and the `fieldHeight` expression. The Russian comment above the declaration already says "vertical step", so it can stay. Nothing else should need a look if the variable is only used locally. Layout output must be unchanged, so a check that the key positions and `fieldHeight` are the same as before is enough.